With magic type 3, pressing the second-magic key turns off the player's gravity and applies a 250-tick effect, but gravity never returns afterwards. The player stays weightless for good. Gravity should come back once the effect's 250 ticks have run out, so the spell is temporary as intended.

In the magic_type 3 branch of Use2magickeypressedProcedure, the code calls entity.m_20242_(true) to disable gravity. It then gives a LivingEntity on the server a MobEffects.f_19620_ instance lasting 250 ticks at amplifier 0. Nothing ever calls m_20242_(false), so the no-gravity flag stays set after the effect expires. The fix is to schedule the reset for the same 250 ticks. LololowkaModMod.queueServerWork is probably the mod's existing deferred-tick helper, and using it avoids adding an effect-expiry listener for a single case. The delay literal matches the effect duration, so the two end together.

One edge case is that the reset is queued for any entity, not only living ones, which matches the unconditional m_20242_(true) call. Pressing the key again queues a second reset, so an earlier callback may restore gravity while a later effect is still running. That needs a look. The test should press the key, tick 250 times, and assert that noGravity is false again.